In MapController's onFabDrawClick, the "don't display measurement help" setting is read through a local variable whose name, showMeasurementHelpSettingKey, says the opposite of what the key means. This invites misreading. The handler should read the setting directly so its intent is clear, with no change in behavior.

The draw button handler copies MeasurementHelpController.measureHelpDontDisplaySettingKey into a local String called showMeasurementHelpSettingKey. It then passes that local to ApplicationConfigService.getInstance().getBoolean. The local's name suggests a "show help" flag, while the key and the result variable, measurementToolDontDisplayHelpStatus, both mean "don't display". Someone reading quickly could invert the logic when editing the check below. The local adds nothing, since it is used once and the constant's own name is already descriptive. I'll inline the constant into the getBoolean call and drop the variable. I could rename the local instead, but that keeps a redundant line.

Behavior stays the same. The same key is looked up, and the null check and the true comparison before activateMeasureTool are untouched. Nothing else in the method depends on the local, so no other edits follow. A test would only confirm that a true setting skips the help and goes straight to activateMeasureTool.